The favourites DAO default helper returns an unclear placeholder instance, `I_2.INSTANCE`, from an unclear `D4` package, as its completion value. It should return Kotlin's standard unit value instead, so its suspend-style contract matches what Kotlin callers and Room-based code expect.

Right now `FavoritesDaoDefaults.insertIfNotExists` takes a `FavWordFile`. If an entry with its path exists, it removes it with `deleteByPath`. Otherwise it adds the file. Either way it hands back `I_2.INSTANCE`, and the javadoc says the same. That type means nothing to a Kotlin caller resuming a `Continuation`, which expects `kotlin.Unit`. The recent and remember-page DAOs are being moved to `Unit` as well, so favourites should match. I'll import `kotlin.Unit`, drop the `D4.I_2` import, return `Unit.INSTANCE`, and update the `@return` text.

The add-or-remove behaviour and the `deleteByPath` path stay exactly as they are. I could also type the `continuation` parameter as `Continuation<? super Unit>`, as the sibling DAOs now do, but I'll leave the signature alone here. Other callers that cast the result to `I_2` still need a check. A test should check that both branches return `Unit.INSTANCE`: add when the path is absent, delete when it is present.